The previews for the expandable FAB button no longer match the spec they build. ExpandableFabButtonSpec now names its icon parameter iconDecorationSpec and its card-level click handler onCardClick. The preview singletons still pass icon and onClick, so they fail to compile against the current spec. They need to use the current parameter names, and every preview variant must keep its present content and behaviour: collapsed, expanded, icon with its own click, with an action, and the toggling one. Previews that do not build hold back the whole module and stop people from looking at the component.

Each preview in ComposableSingletonsExpandableFabButtonKt builds an ExpandableFabButtonSpec with named arguments: state, icon, text, an optional action, and onClick. The spec's parameters are now iconDecorationSpec for the IconDecorationSpec and onCardClick for the card-level callback. The old names no longer resolve, which breaks compilation. The same kind of rename is going on across other spec previews, for example onActionClick to onClick, itemImage to image, and icon to leadingIcon on ShopperMarkerSpec. So this file probably just needs to follow the new API.

I'll update the named arguments in place rather than switch to positional arguments. Named arguments keep the previews readable and would expose any later rename the same way. IconDecorationSpec itself keeps its own onClick parameter: only the outer spec's names change. So IconDecorationSpec(Icons.Store, onClick = toggle) stays as it is.

The comments matter too. One says the icon gets its own onClick, separate from the button's onClick. After the rename, the button-level callback is onCardClick, so that comment no longer matches and probably needs a wording update too. The second preview is meant to differ from the first only by state. That stays true, because both get the same two renames.

The Action constructor stays positional and unchanged: label, text style, and callback. The toggling preview passes toggle to the icon, and that wiring stays the same. The test here is simply that the preview file compiles and each preview renders as before. The distinction between icon taps and card taps is worth checking once: tapping the icon in the toggling preview should still flip between collapsed and expanded. Other callers of ExpandableFabButtonSpec in the project probably need the same renames and still need a look.